The adapter's back-reference to its owning DailyTaskView is called `taskListener`, but it is the view itself, not a listener. This misleads anyone reading the click handling code. The field should carry a name that says it is the task view, and every caller should follow that name.

In onClick, TaskCallbackClickListener reaches through `adapter.taskListener.itemMap` to find the callback for `taskInfo.task_type`. It calls onTaskReceive when `count >= max` and onTaskClick otherwise. A type with no key in the map, or a null entry, is ignored. The field it reads is `DailyTaskView.this`, so "listener" is the wrong word for it. That matters all the more here, because this class is itself a listener and also looks up callbacks, and the two are easy to confuse. I rename the field in DailyAdapter to `taskView`, and I leave the lookup logic and the threshold alone.

This is a plain rename, so each of the four uses in this handler must change in step with the declaration. Other readers of `taskListener` anywhere in the project still need a search, or the build breaks. A test should pin down that behaviour is unchanged. At count equal to max and above, the click goes to receive. Below max, it goes to onTaskClick. An unregistered or null type does nothing.